In the goods order list, the amount still to pay is rounded to one decimal place. When a payment is partly covered by balance, the list therefore shows a remaining total that is off by cents. For example, 67.99 shows as 68.0. The list should show the exact amount still owed, down to the cent, so users see what they will actually be charged.

ShopingOrderAdapter's changeDouble formats the value with a DecimalFormat pattern of "0.0 " under Locale.US, then parses it back into a double. The rest-to-pay amount for a goods order therefore loses its second decimal. A remainder of 67.99 comes out as 68.0, so the list no longer matches what the user owes. The fix is to widen the pattern to "0.00 " so the round trip keeps cents. I keep the Locale.US symbols so the decimal separator stays a dot and Double.parseDouble can still read the result. Any other caller of changeDouble now also gets two-decimal rounding, which is probably what they want too, but that still needs a look.

The test should pin down a partial payment whose remainder has nonzero cents. I buy G1001, enter 10.01 as the integral part, cancel the remaining payment, and settle. Then I open MyShopingOrderActivity from my orders. The single row should show 待付款 as its state and ￥67.99 in net_pay. That checks both the rounding and the final text the user sees.